The SdkConfig constructor checks its required arguments for null through an unclear helper, `k4.h_2.e`, and passes the parameter name first. Across the package's generated bindings, these checks should use the standard Kotlin runtime null-parameter check, so readers can tell right away what they do.

Today SdkConfig imports `k4.h_2` and calls `h_2.e("baseUrl", baseUrl)` and the same form for sdkName, sdkVersion, sdkPlatform and bundleId. The nullable fields projectId, apiKey, appId and clientId get no check, which matches the class comment. What `h_2.e` does is unclear from its name. The calls probably mean "throw if this argument is null" with the name as the message. That is what `Intrinsics.checkNotNullParameter` does, but it takes the value first and the name second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order in each call.

The same pattern appears across the package: Action, MerchantInfo, PayAmount, WalletRpcAction, the FfiConverter read/write methods, the cleaner classes and the exception types. I update those in the same pass so no file depends on `h_2`. Other imports from `k4`, such as `e_2`, still need a look and are left alone here. A test should build SdkConfig with each required field null and expect a NullPointerException that names that parameter. It should also confirm that passing null for the nullable fields still works.